Item classes expose their registered item through a static field called `block`, even though it holds an Item, not a block. Anyone reading code like the squishy mob's equipment and drop setup is led to think a block is involved. Item holders should be named for what they hold, consistently across the mod, and every mob, fuel handler and test should keep using the same items as before.

Right now the squishy entity's constructor puts ItemPaxelPickaxe in both hands and ItemJii in the chest, legs and feet slots. Each one is read from the `block` static on those classes. func_146068_u builds a one-item stack of ItemJii only to read its item back, so the drop is the Jii item. The name `block` is simply wrong for these fields. ItemGun, for example, declares its @GameRegistry.ObjectHolder field as an Item named `block`. Other item classes probably follow the same pattern. I'm renaming those holders to `item` across the mod, which means every caller has to switch, including this file.

I'm not keeping a `block` alias next to the new field. The holder is a static final set to null and filled in by the ObjectHolder mechanism, and a second static final copied from it would probably stay null. So every reference has to move: EntityCyyrctv, EntityTaddler, FuelCompressed, ItemGun's bullet renderer, and the tests. Block classes such as BlockTopazOre keep `block`, since that name is accurate there. The existing comment about the static item fields being read on every construction stays true. Behaviour should not change at all. MobsTest already checks squishy's items by slot (paxel in main and off hand, Jii in feet, legs and chest, nothing on the head) and its Jii drop. That test should read the renamed fields so it pins the same identities.